The comment popup that lists SuperBean rows in a centred XPopup dialog refers to the popup, adapter, view-holder and screen-size helpers through short, unclear names like h_2, a_2, f_2, g_2, I(), W, P, R, S, U and u. These don't read as the published XPopup and EasyAdapter APIs, so the class is hard to follow and hard to keep building against those libraries. Please make it use the libraries' real, readable class and method names, with its behaviour unchanged: same rows, avatar handling, click-to-select-and-dismiss, and a maximum height of 85% of the screen.

Right now the popup overrides a method called I() as its creation hook. There it finds the recycler view and the title, sets the title when one is given, and builds an adapter from a_2 typed as f_2. Its bind method W gets a g_2 holder and calls S, P and R on it. A listener of type f_2.b_2 is attached through U, and its a and b methods handle tap and long-press. The tap handler calls u() after passing the item to commonListener. getMaxHeight multiplies h_2.o(getContext()) by .85f. Nothing in these names says what they are. The file is already tied to XPopup through CenterPopupView and VerticalRecyclerView, though, and the adapter's constructor shape (a list plus a layout id) matches EasyAdapter. So I'm fairly sure what each one stands for.

The mapping I'll use is the one implied by how each name is used. I() is called through super and then sets up views, so it's onCreate(). u() is called right after the selection is passed on, so it's dismiss(). h_2.o(context) feeds a height calculation, so it's XPopupUtils.getScreenHeight. On the adapter side, a_2 is EasyAdapter, f_2 is MultiItemTypeAdapter, g_2 is ViewHolder, and W is bind. On the holder, S takes a string (setText), P returns a view whose visibility is set (getView), and R takes a drawable id (setImageResource). U is setOnItemClickListener, and its nested b_2 is MultiItemTypeAdapter.OnItemClickListener, with a and b becoming onItemClick and onItemLongClick. The boolean return of b fits a long-click handler. The imports move from the mb package and com.lxj.xpopup.util.h_2 to com.lxj.easyadapter and XPopupUtils.

I thought about wrapping the cryptic calls in small local helpers rather than renaming everything. That would only add a second layer of names over the same library. Since the popup already extends a real XPopup class, calling the libraries' own API directly is the clearest option. It also matches the same kind of renaming happening in neighbouring files, such as the refresh-layout listeners in CityActivity.

Behaviour has to stay exactly the same, so I'm only renaming and leaving the logic alone. The avatar is still reset to GONE on every bind. It becomes visible again when there is a cover resource id, a cover URL or an avatar URL, applied in that order, so the avatar URL wins when several are set. The click handler still reads superBeanList by position at click time, then dismisses. The max height is still cast to int after scaling by .85f, so it truncates toward zero. The comments that name I() need updating to onCreate(), both inside the click handler and in the Javadoc of setSuperBeanList. Otherwise they would point at a method that no longer exists.

Beyond this class, anything that subclasses this popup or overrides I() would need a look. I also need to confirm that the EasyAdapter and XPopup versions on the classpath really expose bind, setText, getView, setImageResource and getScreenHeight with these signatures. If bind were final or named differently in that version, the override would fail to compile rather than fail quietly.

A test should show the popup with a small list and check that the title is applied, and that rows show names. It should check that a row with no image source has a GONE avatar, even after being recycled from a row that had one. It should check that tapping a row calls the ItemClickListener with the right bean and position and then dismisses the popup. Finally, getMaxHeight should return the truncated 85% of the screen height.